If I confirm removing selected models and then leave the library before the cloud answers, the app can crash once the result arrives, whether the removal succeeded or failed. The removal should end quietly in that case, with the selection still cleared. Separately, swiping between the models and scenes pages doesn't update the bottom navigation. A swipe should select the matching tab just as tapping it would, including leaving edit mode for scenes.

Both removal callbacks, success and error, clear `selectedModels` and null-check `listener` only around `setInActionMode(false)`. They then go on to `clearActionMode()`, a Toast built from `getContext()` and `listener.setSyncLocalModels()`. Once the fragment is detached, `listener` is probably null and so is the context, so the later calls fail. Wrapping each call in its own null check would scatter guards. Returning early when `listener` is null is cleaner, because a detached fragment has no toolbar or list to update. Clearing `selectedModels` stays before the check, so the shared selection still empties.

For paging, `onPageSelected` only sets the current item. I'll also set the bottom navigation's selected item: page 0 maps to `R.id.models` and any other page to `R.id.scenes`. The tab-selection handling then takes care of leaving edit mode, though I should check that it doesn't loop back into the pager in a harmful way. A test should confirm, remove, then destroy the activity before the answer arrives. It should run once signed out, where the request is refused, and once signed in. It should pass when `selectedModels` empties without a crash and the model is gone from the server.